The data-binding base classes type their lifecycle owner field and setter as `androidx.lifecycle.y_2`, an unclear name that does not match the lifecycle API. Fragments and activities cannot pass themselves as owners in a readable, type-checked way. The bindings should accept the standard `LifecycleOwner`.

`TracksFragmentBinding` keeps a protected `owner` field and an abstract `setOwner` that are both typed as `androidx.lifecycle.y_2`. Its sibling bindings have the same problem: OnDemandSearchResult, OtherApps, HomeActivity, Stations, Contacts, IxriRia, Categories, NewsFeed and Social. `CategoriesFragmentBinding` also extends `androidx.databinding.r` where it should extend `ViewDataBinding`. Callers that hand a fragment in as the owner so LiveData expressions can observe it need the real `androidx.lifecycle.LifecycleOwner` type. I'll retype the field and the setter parameter here and leave the names `owner`, `setOwner` and `setViewModel` as they are. Renaming the setter to `setLifecycleOwner`, as some siblings already name it, would make the change larger than it needs to be.

Other changes have to land with this one. The concrete subclass of `TracksFragmentBinding` overrides `setOwner`, so its signature must change as well. Any code that references `y_2` probably needs a look too. A compile check across the bindings plus a test that sets a fragment as owner and sees LiveData updates would pin this down.